When search is shown in the bottom sheet on the map, focusing the query field leaves the sheet at whatever height it had, so the rows are cramped while the user types. Focusing the field should open the sheet to full height. After the user submits a query to see results on the map, the sheet should step down so the map has room. Tests should also cover the phone number in the place details dialog opening the dialer.

SearchFragment currently runs the search when the query is submitted for results on the map and hides the keyboard, but it never touches the sheet. Sheet height is never tied to what the user is doing, so typing can happen in a half-open sheet. I plan to add a focus listener on mQueryView that expands the sheet when the field gains focus. On submit, the sheet drops to half height. Both calls are guarded by a check that the fragment is really hosted in the sheet, because the fragment can probably appear elsewhere, where resizing a sheet makes no sense. Hooking focus instead of text changes means the sheet expands once, not on every keystroke.

In the test, after the empty-query checks, I request focus on search_query, idle the main looper for a second so the sheet animation can settle, and assert that the behavior of search_sheet is STATE_EXPANDED. In the place dialog test I click "+1 503 555 0142" and check that the next started activity's data is "tel:+1 503 555 0142". That pins down the dialer intent, which other changes probably wire up.